In the badge rise-star screen, the head slots keep stale badge data after the upgrade response refreshes them or after the slots are cleared. The images go blank, but a later action can still act on the old badge. When a slot is cleared, it should hold no badge at all.

Each head view (badge_destar_head, badge_upstar_head_main, badge_upstar_head_sub) probably carries its badge as a view tag under the key R.id.badge_upstar_ivDrag, likely used by the drag/drop or click logic. The upgrade-response path sets isUpgradeResponse, nulls upstarSubBadge and resets the sub head's background. The clearing routine zeroes the three image resources and hides badge_star_attrLayout. Neither path touches the tag. So a slot that looks empty still holds its old badge, and anything that reads the tag later sees that stale badge.

The fix is to null that tag wherever the visual state is reset: on the sub head in the upgrade-response path, and on all three heads in the clearing routine. I'm not wrapping the image and tag reset in a helper because the file resets these views inline today. I still need to check the other places that set or read this tag for resets that are missed. A test should clear the slots, then trigger the action that reads the tag on each head and confirm it sees no badge.